Several places open SharedPreferences by passing a bare 0 as the mode, for example the "multi_account_sessions" file used when signing out. A bare number hides the intent. These calls should name the private mode explicitly, so readers see the access level at once. Behaviour must stay the same.

In SignOutCoroutine, the active account marker is cleared by opening "multi_account_sessions" with getSharedPreferences and a literal 0, then removing "active_mid". The value 0 equals MODE_PRIVATE, so the behaviour is already correct. The problem is readability: the intent is hidden, and elsewhere a comment had to explain that mode 0 means private. I am swapping in Context.MODE_PRIVATE. That means importing android.content.Context here, since this file only reaches the application through host.application(). I am not adding a shared helper for opening these prefs. AccountStore already owns most access to this file, and a wrapper would be a bigger change than this cleanup calls for.

The same literal shows up in ProfileViewModel, AccountStore, the today-watch stores, the plugin enable flag, and the settings cache reads. Each of those gets the named constant too. Any file that lacks the Context import needs one added. In the today-watch clearing code, the comment about mode 0 loses its first half. Because the constant has the same value, the stored files, keys and asynchronous apply() timing should all stay the same. A test only needs to pin down that sign-out still removes "active_mid".